Video progress posts sent from the native player carry no learner token, so the backend cannot tell which user the progress belongs to. The JavaScript side needs to be able to hand a token to the player, and every progress post for that session should include it.

The player is set up from JS through the activity module: course video id, account id, db number, vid and so on. Nothing passes an auth token. The progress posts that VideoProgressTest checks (the "video_progress_json" calls, including the final one where videoLearnRate rises past 3.34) therefore go out without one. I'll follow the module's existing pattern and add a setToken React method. It checks that the current activity is a PlayVideoActivity and hands the value over on the UI thread, whereas setImg only checks that the activity is not null. PlayVideoActivity then has to store the token and attach it to every progress request. Where exactly it goes on the request still needs a look at how progress is posted today.

I'll extend the existing end-to-end progress test rather than write a separate one. It will call setToken alongside the other setters, before setVid and play. It then asserts that the fake server recorded exactly two progress tokens, both equal to the value JS set, which covers the intermediate post and the completion post. The server fixture probably needs a way to capture these, such as getProgressTokens.